The sync code still runs on a homegrown async layer (SingleTask, RequestTask, Source) while the rest of the app is moving to RxJava 2. The cache write for sync responses should plug into Observable chains directly and call the current SyncHandler contract, so sync keeps working after the migration.

Today CacheWriteTask implements SingleTask<Boolean>. Its subscribe takes a RequestTask.ResponseHandler and reports the result through onResult. The result comes from dataStore.handle(data, timestamp, type), with the timestamp passed before the type, the reverse of the constructor's order. The caller in MultiCallback2 now builds the chain with Observable.create and Schedulers.io(), so the task has to be an ObservableOnSubscribe<Boolean>. SyncHandler also now names the method applySyncPayload(rspData, maxSeq, syncType), and the argument order there is the same as in the old call, so I keep it.

I considered an adapter that wraps the old SingleTask. I'd rather convert the task directly, as SyncListSource is being converted, so the legacy types can go. Like the old onResult call, the new code emits one value with onNext and never calls onComplete. I'll note that to revisit. A test should pin down that the boolean from applySyncPayload is the value emitted and that the timestamp and type go in the right positions.